Several Robolectric test classes each keep their own copy of the code that opens the "myjob_common" shared preferences and writes the values the login stores for a seeded user. Some do it inline, and some reach into other test classes for these helpers. The logged-in setup should be defined once and shared, so that every test, including IndividualCenterActivityTest, logs in the same way. Then a change to what login writes only needs updating in one place.

Today IndividualCenterActivityTest leans on SettingTabTest for two prefs helpers. It calls SettingTabTest.loggedIn() to write appstate 2 and the userid, username, mail and hidenumber prefs for 张三. It calls SettingTabTest.prefs() to read and write the "myjob_common" preferences. MainActivityTest has its own prefs() and logIn() for 李四, InternStarActivityTest writes the same keys inline, and MyInviteCodeActivityTest writes a partial login by hand with no mail or hidenumber. These copies are easy to let drift, and test classes end up depending on each other's public statics.

I plan to add one shared helper in the ui test package, Screens. It will have prefs() and a logIn that takes the user id, name, mail and hidenumber, plus a shorter form with only id and name for the web-page login case. Giving logIn parameters fits better than keeping one fixed method per seeded user, because the callers log in different users. In this class, openProfile calls Screens.logIn("1", "张三", "zhangsan@example.com", "0") and every SettingTabTest.prefs() becomes Screens.prefs(). SettingTabTest.open(-1) stays as it is, since that is the screen-opening helper and not prefs plumbing.

The other classes need the same switch, and their now-unused imports have to go. The test behaviour must not change. The hide-contact toggle should still assert hidenumber "1" in the prefs after success. It should still roll back to "0" when the userid is set to an unknown "99".